Activities and fragments pass motor, user and journey data through intent extras, bundle arguments and preferences using string keys typed by hand at each call site, such as "motor info". One typo breaks the handoff silently. Every sender and reader should share one definition of each key.

In TestActivity, the click handler builds a MotorInfo from mMotorDetail, copies the motor ID into it, and puts it on the intent under the string "motor info". MapsActivity reads it back with getSerializable on that same string. LocationFragment sends the same extra under the same key, typed again by hand. Nothing ties these copies together, so a mismatch would compile fine and only fail when the value comes back null. The keys "user", "motor", "moto signal" and "moto position" are repeated across files in the same way.

I am making the shared Constants class in util the single source for these keys, grouped into MotorInfo and UserInfo holders. I will swap TestActivity's literal for Constants.MotorInfo.MOTOR_INFO and add the import. The key value should probably stay "motor info" so nothing else that reads this extra breaks. CAR_DETAIL_KEY is already a named constant, so I am leaving it as it is. Every reader and writer has to switch together. A test should check that MapsActivity gets back the same MotorInfo that TestActivity sent.